The injection components for MainActivity, cancel-order, edit-delay, photo-review and probably others type every provider field, and every nested adapter that wraps an AppDependencies getter, as `g_2` from package `gh`. The name is unclear and tells a reader nothing about its contract. The comments have to explain it, and it sits beside `javax.inject.Provider` fields in the same classes. These fields should use Dagger's standard provider type instead, so the components read as ordinary Dagger wiring and match what the factories they are passed to expect. Injection behaviour must stay the same.

Today the component builder holds a long run of provider fields, from driverControllerProvider through sessionControllerProvider, all declared with the raw type `g_2` imported from `gh`. Each nested Get...Provider class, such as GetDriverControllerProvider or GetEventTrackerProvider, implements `g_2`. It stores the AppDependencies instance and asks it again on every get(), so it never caches a value. The construction code passes these fields into MainPresenterFactory.create, IntercityOrderInteractorProvider.create, DriverProfileRepositoryProvider.createFactory and others. Several comments refer to the type by that name as well.

The problem is legibility and consistency, not behaviour. `g_2` is an unclear name for what is plainly a provider abstraction. The sibling components that change alongside this one use the same type. DaggerCancelOrderComponent even mixes `g_2` fields with `javax.inject.Provider` fields, so a reader cannot tell whether two kinds of provider are really meant. Switching every use to `dagger.internal.Provider` makes the intent obvious. It probably also lines up with the parameter types the factory create methods declare, which I still need to confirm for each factory this file calls.

The code itself suggests one alternative: declare these fields as `javax.inject.Provider`, since some fields in the cancel-order component already are. I'm not doing that. The Get...Provider adapters and the factory inputs are Dagger-internal wiring. The javax fields in the other component hold factory-built bindings on purpose, and merging the two kinds would blur that split. Keeping the change a straight type swap keeps it mechanical and easy to review. In this file the fields stay raw, without type arguments, just as they are now. DaggerEditDelayComponent uses parameterized `dagger.internal.Provider<T>`, and that file keeps its own form.

The comments need care too. The class comment on GetDriverControllerProvider says it adapts a getter to the type. The notes before the MainPresenterFactory and IntercityOrderInteractorProvider calls say that all inputs share one type, so a swapped argument still compiles. That warning stays true after the swap, because every input still has the same raw type, so only the type name in those comments changes. The injection method's doc contrasts providers that resolve on each get() with values fixed at injection time through Preconditions.checkNotNullFromComponent. That distinction is untouched, and the Preconditions import stays. Only the `gh.g_2` import is replaced.

Each adapter's get() body stays as it is. I need to check that its signature satisfies `dagger.internal.Provider`'s get(). Raw types make a return-type mismatch unlikely, but a stale override annotation or a narrower signature would show up at compile time. Beyond this file, every other component that imports `gh.g_2` has to move in the same step, or the fields passed between components and factories would disagree. Whether anything outside the components still needs `gh.g_2` afterwards needs a look before anyone removes it.

For tests, the first bar is that the project compiles with no unchecked-conversion surprises at the factory calls. After that, an injection test on MainActivity should confirm that each member still receives what the corresponding AppDependencies getter returns. It should also show that provider-backed members still consult the getter on every get() and keep nothing cached, because that call-time behaviour is what the comments promise and what this swap must not change.